The Usernote client class is still spelled `UserNoteClient`. Sibling model classes such as `UsernoteUser` and `UsernoteAccount` spell it "Usernote", so the mixed spelling makes the client easy to mistype and awkward to search for. The class is being renamed to `UsernoteClient`. Every desktop caller, including the main toolbar's upgrade button, needs to follow the new name while keeping its current behaviour.

In `MainToolbar`, the upgrade button's mouse-click handler asks the client singleton for its base URL. It then passes that URL to `buildTrackedUrl` with the source "rightsidetoolbar" and a campaign made of "upgradenow_" plus the lower-cased edition name, and opens the result with `BrowserUtils.openUrl`. The only thing tying this code to the old spelling is the import from `com.synezo.usernoteclient` and the two `getInstance()` calls. Once the class is renamed, this file stops compiling until those references are updated.

I could leave a thin alias under the old name, but `getInstance()` is a static singleton accessor, so a subclass shim would be confusing. A clean rename across all callers is simpler. The other callers also need a look: the login pane's forgot-password and SSO links, renew license, both sign-out actions, view prototype, and upgrade plan. Other files outside this set probably reference the class too and should be searched. No behaviour should change. A test, or at least a check, should confirm that the project compiles. It should also pin down that the upgrade button still opens the same tracked URL, with the same source and campaign values.